Log and diagnostic messages across the codebase, such as the DeviceQueue debug lines about adding and removing a Response, are assembled through verbose hand-built StringBuilder chains. Rewrite them as plain string concatenation so they are easier to read and maintain, with the resulting text unchanged.

In DeviceQueue, each of the two debug calls to LogMe.logMe builds its message by creating a StringBuilder, appending a literal, response.getId() and a closing literal, and then calling toString(). That is noisy for a one-line message. The Java compiler already turns a single + expression into equivalent building, so writing it as "adding Response(" + response.getId() + ") to DeviceQueue" yields the same text. Since the message is built eagerly at the call either way, this is a readability change, not a performance one.

The text must stay exactly as it is. That includes the existing wording "removing Response(...) to DeviceQueue", even though "from" would read better. A null id still prints as "null" under both forms. The same cleanup should go through the other files that use this pattern: the xPath strings in Factory, the println in ApiEngineNotification, and the stack-trace formatting in LogMe. A test, if any, should check that the generated strings are unchanged, especially the xPath expressions.